The injected fields on TwidBrowserClient carry misleading names: `certRepository` holds a CertManager, `certManager` holds an AppCatalog, `webInfoHolder` holds a CertRepository, and `pendingData` actually stores the domain of the selected signer. This makes the task classes hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

DeleteCertTask clears `client.pendingData` and `client.twidCrypto.selectedCert` before any validation, so even a rejected call forces a new signer selection. It then looks certificates up and deletes them through `client.certRepository`, and that field's declared type is CertManager. The sign batch tasks treat `pendingData` as the signer's domain, checking the current host against it. The names are swapped or vague, so a reader of this task would think it talks to a CertRepository. I'm renaming the fields on TwidBrowserClient to match their types and roles: `certManager` for the CertManager, `appCatalog`, `certRepository` for the CertRepository, `clientSession`, `certStatus`, `clientStore`, `keyNameResolver`, and `signerDomain` in place of `pendingData`.

Because `certRepository` now names a different type, every caller has to move over together. That includes CheckCertTask, ListCertsTask, ResetKeyTask and the three sign batch tasks, and probably others. The compiler catches type mismatches but not mix-ups between fields of the same type, so I'll check each use. The clearing order here and the cleanup on the not-found path stay the same. A test should confirm delete still returns CERT_NOT_FOUND while still calling delete, and that a later sign call reports SIGNER_NOT_SELECTED.